The photo gallery content screen has accumulated clutter that makes it harder to read and maintain. The code boxes integers by hand when it looks up the pager's weak fragment references. It calls getActivityTitleForAnalytics() and throws away the result right before each wallpaper or "set as" analytics event. It has an empty statement in a catch block. The share menu item has a null check nested inside an identical null check, which sets the same show-as-action value twice. I want this noise cleaned up with no change in behaviour: the same analytics events, the same menu appearance and the same fragment tracking.

Right now the pager adapter keeps a map from position to WeakReference<Fragment>. In destroyItem it clears the referent but leaves the entry in place. In instantiateItem it clears any old reference and stores a new one. Every get and put wraps the position in Integer.valueOf, which autoboxing does anyway, so these wrappers only add noise. The loop over pager pages copies this.pagerAdapter into a local adapter variable for no reason before reading fragmentRefs. I'll drop the explicit boxing and read this.pagerAdapter.fragmentRefs directly. Lookups and inserts keep the same semantics.

The wallpaper and "set picture as" paths each call this.getActivityTitleForAnalytics() as a statement and ignore what it returns. The Analytics.logEvent calls right after it pass literal category and action strings plus assetPath, so the title is never used. The one risk in removing the call is a side effect inside it that something depends on, such as caching or a lazy setup. I probably want to check its body in the base activity before deleting all three call sites. If it's a plain getter, removing the calls changes nothing. The sibling gallery activity has the same three calls and should lose them too, so the two screens stay consistent.

The share item block checks shareItem != null, sets SHOW_AS_ACTION_ALWAYS, and then checks the same condition again, sets the same action again, and sets the icon. Folding this into one guarded block with the action and the icon gives the same result. I'll also remove the bare semicolon in the NullPointerException catch and leave the catch empty. Swallowing that exception is current behaviour, and I'm not changing what the block does, only tidying its body.

For edge cases, the map keys must stay equal when autoboxed. Integer equality is value-based and the map stores boxed keys either way, so get(position) finds the entries that put(position, …) wrote. The destroy path must still leave the entry in the map and only clear its referent, which the comment there describes. I'll keep that comment accurate. The loop still has to tolerate a null reference and a cleared referent, so the fragment != null handling after reference.get() stays as it is.

A test should pin down three things. First, after instantiating pages and destroying one, the fragment lookup in the loop returns null for the destroyed position and the live fragment for the others. Second, setting a wallpaper or choosing "set as" logs exactly the same two Analytics events with the asset path as before. Third, the share menu item is shown as an action with the share icon whenever the item exists. A smoke test of the menu and pager on a device should be enough, since nothing here changes control flow.